The structure repository's method names don't say what the methods return. For example, `getStructureConditions` actually loads a structure's last version, and `getStructureTriggers` returns the ids of structures that have prefillable fields. Rename them so the names match their behaviour, which keeps callers readable and prevents misuse.

In this file, `createSubmission` calls `repository.getStructureConditions(structureId)` and uses the result as the structure's latest version. It reads `structure.version`, prefills a submission from it, and loads its prefillable fields. In the Room local source, that method only delegates to `dao.loadLastVersionStructure`, so the name points at conditions when it returns a structure. Likewise, `launchSessionId` publishes `getStructureTriggers()`, which is `loadStructureIdsWithPrefillableFields` underneath. The misleading names are the problem. I rename the methods to `getLastVersionStructure` and `getStructureIdsWithPrefillableFields`, following the DAO method names, rather than adding wrapper aliases that leave the confusing names in place.

This is a rename only, so behaviour stays the same. The early return on a null structure and the filter on `ignoredFieldTypes` remain as they are. The interface, the Room source and every other caller have to change together, including the editor validation coroutine and the submission list builder's sorting. Other renames on the same interface probably still need every implementation and fake checked. Existing tests should keep passing unchanged, apart from references to the new names.